When the login token expires in the middle of a session, the app reopens the login page, but it keeps the dead identity, so the user still counts as logged in. The page also comes up without the offline notice. The app should drop the stale identity and show the same offline notice the user gets at startup.

Today App.forceLogin only starts ForceLoginAcitivty with FLAG_ACTIVITY_NEW_TASK. It leaves the stored identity in place, so Constant.isLogin() probably still returns true after the backend has rejected the token. The login page also gets no hint that this is a forced logout. The startup path in the existing test already expects a LogoutDialog reading "下线通知". Since forceLogin is the shared entry point, I fix it there rather than in each request handler. It calls Constant.removeIdentity() before starting the activity and passes the is2Login extra set to true, which I expect is the flag ForceLoginAcitivty reads to show its notice. That needs a Constant import in App.

The test extends the existing LoginJobsTest case with a mid-session scenario. It logs in as 13800000002, expires login 100002 on the backend, and opens TaskActivity. It then checks three things: the next started activity is ForceLoginAcitivty, the intent carries is2Login set to true, and Constant.isLogin() is false. Clearing the identity before the activity starts also matters, so the login screen never sees the stale account.